View lookups in the product detail dialog, and in several other activities, still fetch a plain View and then cast it to the concrete type. The casts add noise and clutter lint output. The lookups should ask for the concrete view type directly and behave exactly as before.

In ProductDetailActivityNew, the dialog code looks up tv_older_content with findViewById<View> and then casts the result to TextView before setting the "请确认老人是否在…养老院" text. The generic findViewById can return the wanted type directly, so the explicit cast only adds parentheses and noise. I'm rewriting it as findViewById<TextView>(R.id.tv_older_content) and leaving the text built from entity.goods!!.business!!.hotel_name unchanged.

This is a cleanup across many files, not a single fix. OrderSubmitActivityNew, MainActivity, MainActivityV3, BusinessActivityV4, ClipImageActivity and the ProductDetailActivityOnClick1 and OnClick2 helpers get the same rewrite, so everything follows one convention. The behavior should not change. A wrong layout type still probably fails with a ClassCastException at the call, as the cast did. Dialog lookups stay on makeDialog and dialog rather than the activity. No new test is needed. A build plus a manual open of the older-confirmation dialog to check the text should be enough.